Pinching on the stotra text screen is broken. Instead of zooming, it wipes out the stotra and shows two debug numbers in its place. A pinch should make the text larger or smaller in step with the gesture, and the stotra content should stay on screen.

Right now ScaleListener.onScale takes getScaleFactor minus one, adds it to totalScale, and then calls setText on textView with the per-event change and the running total. That looks like leftover debugging. Any pinch throws away the stotra and leaves two floats on screen. What I want is for the text size to follow the fingers. getScaleFactor is relative to the previous event, so the simplest correct step is to multiply the current getTextSize by that factor each time. I set the result in COMPLEX_UNIT_PX because getTextSize returns pixels, and passing it back as SP would compound the density on every event. I keep accumulating totalScale as before, since other code may still read it. That needs a look. I'm leaving out a min/max clamp here, but it probably needs one later.

The test should open the screen and read the text size. It then drives the shadow scale detector through onScaleBegin and onScale with a factor of 1.5. It should assert two things: the content text is unchanged, and the size is the original size times 1.5.